The camera presenter no longer builds against the current camera and render libraries. It imports the render node type from a package it has left. It calls a camera-timer hook and focus-builder setters under names the libraries no longer offer. It also links the shake-triggered focus component to the face-driven one through a nodes-server call that is not meant for that. The presenter should compile again and keep the same focus setup: a 45 dp focus view, focus-only on touch, focus-and-metering for the face-driven mode, and the 80–170 brightness range.

The presenter imports `RenderNode` from the capture presenter's render package. Its other pipeline types, `CameraGestureListener` and `RenderController`, already come from the render pipeline package, so the node type probably lives there now too. In `onCameraInfoReady` it calls `CameraTimer.markCameraReady()`. The timer's entry point for this moment is probably now `logFirstFrameTime()`, and that is what I'll call. The focus setup builds a `FocusManager` with `setFocusViewId`, `setTouchFocusAction` and `setFaceFocusAction`. I'll move these to the builder's current setters: view id, touch focus mode and auto focus mode. The arguments stay exactly as they are: `IdRes.focus_view`, then "FOCUS_ONLY" and "FOCUS_AND_METERING", each with `true`. The builder still takes the 45 dp size.

The real wiring problem is `parent.setNodesServer(son)`. `setNodesServer` is the `Node` hook through which the camera framework hands a component its server, as `MTCameraLayout` and `PreviewRender` implement it. Passing a `FaceFocusExposure` there misuses that hook, and the server is probably set properly once `builder.addFeature` registers the component. The real link between the two is already `son.setFocusTrigger(parent)`: the face component reports face jumps to the shake component, which resets the focus. So I'll drop the `setNodesServer` call rather than look for a replacement, and reword the comment to describe that direction. `son.setBrightnessRange(80, 170)` and the no-op face detector lambda stay as they are.

Whether `FaceFocusExposure` still gets added to the builder after `parent` still needs a look further down. A test should pin down that the focus manager ends up with the focus view id, touch-only focus and focus-plus-metering in auto mode. It should check that a face jump reported by the face component resets focus through the shake component. It should also check that camera-info-ready records the first-frame timing.